Article list titles that have no 《 mark lose their first character, so "春天" shows as "天". An empty title crashes the list while binding. Titles without the mark should appear whole, and empty titles should show as blank without crashing.

In onBindViewHolder, title is cleaned of the "['" and "']" wrapping and then cut with title.substring(indexStart + 1, indexEnd). When 《 is missing, indexStart falls back to 0, so the +1 always skips the first character. When 》 is missing, indexEnd is probably the title length. For an empty title that makes the call substring(1, 0), which throws. A one-character title with no marks comes out empty.

The fix is to make the fallback -1 instead of 0. Then the +1 starts at index 0, and the shared substring call stays as it is, with no separate branch for the unmarked case. An empty title gives substring(0, 0) and shows blank. A marked title like "《春》" still shows "春". The comments about the failure cases need updating to match. Article01Adapter and Article04Adapter carry the same logic and need the same edit. Other adapters probably do too and still need a look. A test should pin down "春天" staying "春天", "《春》" becoming "春", and an empty title binding as blank without throwing.